The score editor only handles basic-mode scores: two instrument rows, and new scores are created as basic mode. Normal-mode (drum kit) scores need an editor that shows all instrument rows and creates new scores marked as normal mode. That editor should reuse the existing basic editor's behaviour rather than duplicate it.

Right now `BasicEditMusicActivity` hardcodes its setup in two private fields. One is `totalLines = 2`, the row count. The other is `musicModule = new MusicModule(true)`, which probably flags the score as basic mode. Everything else in the editor should carry over to normal mode unchanged. So I'd rather subclass it than copy the activity or add a mode flag that threads through the whole class. A subclass only needs to override those two values in its constructor. Field initializers in the parent run before the subclass constructor body, so reassigning them there works. That requires the fields to be `protected` instead of `private`, which is the only change this file needs.

The subclass sets `totalLines` from `XMLGenerator.normalLineCount` and uses `new MusicModule(false)`. The parent's `initView` writes the basic line count into `XMLGenerator.totalLines`, so the subclass has to reset it after calling super. Anything that reads the fields before construction finishes, or caches `musicModule` elsewhere, still needs a look. The new activity also has to be registered in the manifest and launched from the right entry point. A test should open each editor and check the row count and mode of a new score.